The API call statistics report in this logging class sorts its API names with sun.misc.Compare and sun.misc.Sort. These are internal JDK classes that are not part of the supported API and may not exist on newer JDKs. The report's sorting should rely only on the standard library, with the same alphabetical, case-sensitive order.

Right now the report code builds an Object array from the String keys of allAPICallStats. It then calls Sort.quicksort with a local class sCompare, which implements sun.misc.Compare and whose doCompare casts both operands to String. The comment says it then orders them with String.compareTo, so upper-case names come before lower-case ones. The only problem is the dependency on sun.misc. The standard equivalent is java.util.Comparator used with Arrays.sort. Other logging classes with the same sCompare pattern need the same switch.

I'll keep sCompare rather than replace it with a Collator or a case-insensitive comparison. That preserves the case-sensitive order the comments describe, so the report's row order shouldn't change. It means renaming doCompare to compare and swapping the imports. Arrays.sort on objects is stable, but the keys come from a Hashtable and are unique, so stability doesn't matter here. A test should check that mixed-case API names come out with upper-case names before lower-case ones, and that the class compiles without any sun.misc imports.